The "more apps" buttons on the main screen should open the Play Store app, but they open the web page or nothing useful. They build a store link by putting "market://" in front of a full web URL, which the store cannot read. Each button should open the store app on the right app's details page, and the web page should be used only when no store app is installed.

In MainActivity the click handlers for the Shuffle and DoKeyboard entries build their intent from "market://" + strMoreShuffle or strMoreDoKeyboard. The test constant suggests these are full Play Store web links with an id query parameter, so the result is a malformed "market://https://..." URI. If it fails to resolve, the ActivityNotFoundException fallback opens the web URL. The usual form is market://details?id=<package>, so I take the package from the stored link with Uri.parse(...).getQueryParameter("id") and build that. I do this rather than storing bare package names because the fallback still needs the full web link as it stands.

One edge case: if a link has no id parameter, getQueryParameter returns null and the URI ends in "id=null". I accept that, since every link is expected to carry an id. MoreApp_Full, More_Adapter and the rating item in CategoryHome use the same faulty pattern and need the same fix. The test should check the exact data string, for example STORE + "haircaretips" for navigation_item_5, and not just the "market://" prefix.